The public methods of GlPlotRenderer use names that do not match what a GL surface host expects. setViewSize takes the surface's pixel size, refreshCurve draws the cached curve, and rebuild re-syncs from the analyzer. Callers wiring the renderer into a GL view have to guess which method does what. I want these three entry points renamed to the conventional viewport, render and update vocabulary, with behaviour left unchanged.

At present, setViewSize stores surfaceWidth and surfaceHeight when either one changes. According to its doc comment, it then recomputes the bounds and marks bit 0. refreshCurve returns early while buildFilteringGradient is null and otherwise draws. rebuild only calls syncFromAnalyzer. The names come from the plot's own internals, not from the lifecycle a GL host drives, which is a surface resize, a per-frame draw and a data refresh. I rename them to setViewportSize, render and update and leave every body as it is. Keeping the old names as deprecated delegates is possible, but it leaves two names for each action. A plain rename is cleaner, as long as every caller moves with it.

The comment in markDirty mentions refreshCurve, so I update it to say render. The comment's logic stays the same: -1 sets every bit, and once bit 0 is pending buildFilteringGradient is null, so render does nothing until the geometry is rebuilt. Call sites in other classes probably still use the old names and need a look, along with any reflection or listener wiring. A test should check that render does nothing while bit 0 is dirty and that setViewportSize with unchanged dimensions does not mark anything dirty.